Property descriptors for delegated and semantics properties across the UI code are built with helper types whose names (gvM, gvO, gwR) are unclear. That makes the metadata arrays hard to read and ties them to in-house wrappers instead of the Kotlin runtime types every Kotlin reader knows. The descriptors should use the standard Kotlin reflection types, with the same owner classes, property names, getter signatures, flags and array order. Index-based lookups such as setDrawableResId and setImageUrl, and the various createPresenter readers, must keep getting the same descriptors.

In SemanticsNodes the static initializer builds a three-element array of property descriptors and stores it in kProperties, typed as gwR<Object>[]. Each element comes from gvO.onTransact wrapping a new gvM built from an owner class, a property name, a JVM getter signature and a flag of 1. The first is drawableId on SemanticsNodes. The second uses an owner and a property name that are decoded at runtime, with the name interned. The third is analyticsViewEvent. setDrawableResId reads index 0 and setImageUrl reads index 1 into local gwR<Object> variables before writing through the Dv keys. The same pattern sits in several fragment and card-holder classes: CategoryScreen, EmailEntryFragment, PhoneLastFourScreen, PaymentTenderScreen, OfferOverlayViewModel, GoldExpiryCardHolder and PhysicalCardOverlayFragment.

The argument shape of gvM matches what the Kotlin compiler passes to MutablePropertyReference1Impl: a class, a name, a signature and an int flag. gvO.onTransact sits where Reflection.mutableProperty1 sits, and gwR is used the way KProperty is. Because the unclear names add nothing, I will use kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection.mutableProperty1 and kotlin.reflect.KProperty directly. The other route would be to keep the wrappers and rename them to something readable. That still leaves a private parallel of the stdlib that nobody else recognises, so I prefer the runtime types.

I must keep every constructor argument exactly as it is: owner class, name string, signature string and the flag, which is 1 in SemanticsNodes and 0 in the fragment classes. I also must not reorder any array, because several comments stress that callers read by index. In SemanticsNodes the seed still has to be set through initSeed before the string decoding that produces the second property's name. That decoding and the intern call stay untouched; only the factory around them changes. The drawableIdProperty local is still declared as gwS. I need to check that gwS can hold what Reflection.mutableProperty1 returns, and widen its declared type if it cannot.

The field types change along with the factory. kProperties becomes KProperty<Object>[] and is built with new KProperty[]. The two setter locals become KProperty<Object>. The same goes for the PROPERTIES, properties, $$delegatedProperties and propertyRefs fields in the other classes, and for the props local in PhysicalCardOverlayFragment. The imports of app.ui.gvM, gvO and gwR are dropped wherever they appear. Once nothing references those three types, they are probably dead, but I should search the project before deleting them, since further files also change.

A test should load SemanticsNodes and check that kProperties has three entries. Indices 0 and 2 should report the names drawableId and analyticsViewEvent, and each entry should be a KProperty. For each fragment class, the descriptor arrays should keep their length and the names at each index, for example overlay, number and pin in PhysicalCardOverlayFragment. Calling setDrawableResId and setImageUrl on a receiver should still store values under the DrawableResId and image URL keys.